The sender item builder is hard to read because its local names do not match what they hold. The split of an apk folder name is called serverArray, though it has nothing to do with a server. The apk path is filePath1. The icon and label locals carry an "m" prefix as if they were fields. The progress method's parameter is called fileSize, but it is the overall transfer total, which is easy to confuse with item.fileSize. Please give these clear, accurate names, matching the receiver side, with no change in behaviour.

In the sender item builder, the first block splits item.path on "/" and takes parts[3], which is for example "com.example-1". It then splits that on "-" and uses element 0 as the package name to look up the application label and icon. The array from that second split is named serverArray, and the comment above it uses the same name. Nothing about it concerns a server. The receiver builder has the same pattern under the name receiverArray. I want both to say what the array is: the dash-separated pieces of the folder name. So I am calling it nameParts on both sides, and updating the comment so it still describes the example correctly.

Further down, the block that reads the newest apk in a folder stores latestFile.getPath() in filePath1, right beside an existing filePath. That invites mixing the two up. I am renaming it apkPath, because it is the archive handed to getPackageArchiveInfo and assigned to both sourceDir and publicSourceDir. The mIcon local exists only to be copied into activity.defaultIcon on the next line, so I assign loadIcon's result straight to the field. With that done, the Drawable import has no other use in this file and can go. mLabel becomes label, and it is still passed to setPackageName exactly as before. I am leaving the (String) cast on loadLabel as it is, because this is a naming pass only.

The most misleading name is the fourth parameter of updateProgressText. It is called fileSize, yet it divides the running total (SendProgress.totalBytesSent plus currentBytes) to get an overall percentage. The comment even has to say it is "the overall total". Since item.fileSize is also in scope, a reader could easily assume the per-item size is meant. Renaming it to totalSize makes the comment's explanation redundant rather than corrective. Callers pass arguments by position, so they do not change. The receiver's updateReceiveProgress gets the same rename, so the two progress methods read alike.

I considered going further. One option is pulling the folder-name-to-package parsing into one helper shared by sender and receiver. Another is tightening the short-path handling: in the sender, parts[3] throws for short paths, while the receiver checks parts.length > 3. I am deliberately keeping this change mechanical. Mixing renames with behaviour changes makes review harder, and any difference in how short paths are treated deserves its own change and its own discussion. The same restraint applies in the other files. FileReceiver's i, b, bufferedInput and bodyBufSize become firstReadCount, count, headerInput and bodyOffset. ApkInfo's driveFile becomes file, since nothing there involves a drive.

Because the renames are local, the edge cases must behave exactly as now. A path with fewer than four segments still throws before the size and name texts are set. A package that is not found is still caught as NameNotFoundException and printed. A folder with no file, or with an unparsable apk, still throws into the caller, so no entry is added. A totalSize of zero or less still skips the progress update. I need to check that every use of each old name is replaced, including the getApplicationIcon call that indexes the array directly. I also need to check that no other code in the file refers to the removed Drawable type.

A test should pin the behaviour the comments describe, so the refactor is shown to be neutral. For "/data/app/com.example-1/base.apk", the derived package name should be "com.example". In updateProgressText, 1,572,864 bytes sent should format as "1.5" in the default locale, and the percentage should come from integer division by the total. Together, a clean compile and those checks are enough.